DataManager is out of step with the helpers it calls. Several of those classes now expose their operations under different names or shapes: the logout flag on the user alert fragment, the download helper's init, listing and delete calls, the follow-changed broadcast, the notification-permission reset, and the premium-status setter in the launch funnel. As a result DataManager no longer fits them. Bring it back in line so that logout, per-user download cleanup on account switch, unfollowing, download-manager start-up, the pre-API-33 permission reset and the premium check all behave as they did before.

DataManager reaches into many collaborators. In requestLogout it flips a flag on UserAlertFragment.Companion via setUserLoggedOut(true) before running mLogoutUseCase.logout(). The user-switch cleanup compares mDownloadHelper.getSubdirectory() with the new user id. When they differ, it loops over getDownloadIds() as Strings and calls deleteUserDownload plus deleteDownload3 for each one. initDownloadHelper calls initDownloadManager2. Unfollow sends FollowChangedBroadcastReceiver.sendUnfollowed. The pre-API-33 reset calls mNotificationUtils::resetIsFirstTimePermission. The premium observable maps accountType == 1 through FunnelLaunch.updatePremiumStatus. Those collaborators have moved to other names, so each call site has to follow: updateFirstLaunch, deleteDownload, initDownloadManager, sendFollowChanged, clearFirstTimePermissionFlag and setPremium.

The download listing needs more than a rename. getDownloadIds() no longer hands back something I can iterate as String, probably a raw or untyped collection. I could change the helper's signature, but that touches every other caller and isn't the point here. So I iterate as Object and cast each id to String at the two uses. The risk is a ClassCastException if a non-String ever gets into that list. The ids are download identifiers, so I expect Strings, but the helper's element type still needs a look. The surrounding logic stays as it is: the subdirectory comparison, and clearing downloads only when the user actually changes. The order in requestLogout stays too, with the flag set before logout, and so does the onErrorReturnItem(false) fallback on the premium check.

A test should pin down four things. Switching to a different user deletes every listed id, both under the old subdirectory and in the helper. Staying the same user deletes nothing. Logout still sets the first-launch flag. The premium check yields true only for account type 1 and false on error. Beyond that, the project has to compile against the renamed collaborators.